The ImagePlayer and several other custom views build their layout parameters and flags from bare magic numbers like -1 and -2. A reader has to know these stand for match-parent, wrap-content or a rule's true value. Replace them with the platform's named constants so the layout intent is obvious, without changing behaviour.

In ImagePlayer, the constructor builds its view pager's FrameLayout.LayoutParams as (-1,-1) and the title text's as (-1,-2). These values equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can swap in those names and the runtime values stay identical. The same pattern shows up in ImagePreview's pageparams, gallery, title and topBar. It also shows up in the 0 passed to getSharedPreferences in ExploreView, which is Context.MODE_PRIVATE. In QuickCheckItem and AdBar, the -1 passed to addRule is RelativeLayout's TRUE. Once TRUE is in place, the comments explaining what -1 means are no longer needed, so I drop them.

Inside these FrameLayout subclasses, the inherited LayoutParams name probably resolves to FrameLayout's nested type. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are correct whichever nested type it is. I leave explicit pixel sizes from DisplayUtils.dip2px alone, since those are real dimensions and not sentinels. There is no behaviour to test beyond confirming that the layouts render the same as before.